In Settings, a user who has unbound WeChat can tap the WeChat row again and go through WeChat's sign-in. But when WeChat answers with the auth code, the settings screen does nothing with it. The account never gets bound again, and the cached user still says WeChat is unbound. The WeChat row should bind the account again from that answer, mark the user as bound and refresh the profile. The app's own tests should be able to play WeChat's answer for this bind flow as well as for sign-in, so the path stays covered.

Today `SettingActivity.requestWetChatInfo` sends a SendAuth request tagged with the state "pitaya_bind_with_wechat". Nothing handles the answer. There is no EVENT_WX_SUCCESS subscriber on that screen, and there is no bind call in `SettingContract.Model` or `SettingPresenter`. I'll add a subscriber that acts only when the state is the bind state, since the sign-in flow posts the same event with "pitaya_login_with_wechat". It passes the code to a new presenter `bindWetchat`. That method uses the existing `IUserService.bindWetchat` endpoint with `BindWetchatParams`. On success it sets `CurUserInfoCache.hasWX`, writes the user to disk and tells the view. The view then posts the refresh-person-info event and shows "绑定成功". Writing the cache before notifying the view matches how the other bind screens probably do it, but that still needs a look.

To test this end to end, a test needs to deliver WeChat's answer the way WeChat does. `StartTest` already has a private `answerFromWechat(code)`, but it hard-codes the login state. I'll move it into the `AppTest` base class as a protected static helper and give it a state argument. The sign-in tests then pass "pitaya_login_with_wechat", and a settings test can pass the bind state. The rest of the helper stays as it is: it builds a SendAuth.Resp, adds the token key, and sends through `MMessageActV2.send` to `WXEntryActivity`. I'd rather keep one faithful way of sending the answer than copy it into each test class. The imports move with the helper.

The Me-tab settings test should pin down the following sequence. The user taps the WeChat row to unbind and "未绑定" shows. A fake com.tencent.mm package with its own signature is installed so the app will ask WeChat. The user taps the row again, WeChat answers with the bind state, and the stub server's bind reply appears on SettingActivity.